View models and use cases that need localized text have to go through a concrete string provider built around an Android context, so they can't be unit-tested with a simple fake. They should depend only on a small string-lookup contract, while the app still supplies real resource strings.

Right now the app module registers `single { StringProvider(get()) }`, which probably builds a concrete class from whatever `Context` Koin resolves. `StringProvider` is becoming an interface in `ru.telvolin.mtstv.resources` with a single `getString(resId: Int)`, so a constructor call no longer works. I'll put the Android-backed implementation in `ru.telvolin.mtstv.common.utils.resources`, delegating to `context.getString`, and bind it with `single<StringProvider> { ... }`. The explicit type keeps consumers that ask for the interface resolving correctly.

I pass `androidContext()` rather than a bare `get()`, so the singleton is built from the context Koin was started with. It should not pick up some other `Context` binding. The `StringProvider` import in this file, and in every consumer, still needs a look to make sure it points at the new interface package. A Koin module check should confirm that `StringProvider` resolves to the implementation. A small test should confirm that `getString` returns the context's string for a given id.